Sorting a contact or group member list by index letter is slow, because a user's index letter is worked out again from the shown name, possibly through transliteration of Han characters, on every comparison. Callers should be able to fix a user's letter once and have it kept, and it must never go stale when the user's displayed name changes.

Today `getInitialLetter` always starts from `getShow_name()`. It returns "#" for an empty name. Otherwise it may run the name through the ICU transliterator and take the first letter, upper-cased with `Locale.US`, or "#" when the result does not start with a letter. A comparator that calls this on every comparison repeats that work many times per sort. So I am adding an `initialLetter` field with a setter. When the field is non-null, the getter returns it at once; when it is null, the getter keeps today's computation. A helper can then compute the letter once per user and store it before sorting.

I am choosing an explicit set-and-clear cache rather than computing the letter eagerly in the setters. Eager computation would add transliteration cost to every name update even when nobody sorts. The shown name probably depends on `name`, `nick` and `show_name`, so `setName`, `setNick` and `setShow_name` each reset the field to null. Avatar and role do not affect the letter, so their setters stay as they are. Tests should pin down four things. A stored letter wins over the computed one. Each of the three name setters drops it. Passing null restores computing the letter on every call. Storing the getter's own result leaves the returned value unchanged.